In this photo gallery activity, the photo index is named `index_position` in the parameters of the share and asset-lookup helpers and in the local variable used when restoring the page from the launching intent. The rest of the gallery code, including the pager adapter callbacks, calls the same thing `position`, so readers have to translate between two names for one concept. Please make the naming consistent throughout this activity without changing any behaviour. In particular, the intent extra key that other screens use to pass the starting photo must keep working exactly as it does now.

Today `buildShareIntent`, `buildShareChooser` and `getPhotoAssetPath` each take an `int index_position`, and their Javadoc refers to `index_position`. The chain is simple. `buildShareChooser` returns null unless `shareAllowed` is set, and otherwise passes the index to `buildShareIntent`. That in turn calls `getPhotoAssetPath`. `getPhotoAssetPath` checks that the index is at least 0, less than the length of the photo-files string array, and not pointing at an empty entry, then prefixes the asset folder path. During setup, when `restoreIndexFromIntent` is true, a local `index_position` is read from the extras with a default of -1, and the pager jumps to it without animation unless it is still -1. The pager adapter and fragment code use `position` for the same value, which makes the helpers look as if they deal in something different.

This is a pure rename, so the main decision is scope. I'll rename the three parameters, their uses, the Javadoc `@param` tags and the prose that mentions them, plus the local in the restore block. I won't rename the string key `"index_position"` passed to `b.getInt`. That key is a contract with whatever activity builds the launching intent, probably the gallery grid. Renaming it would silently break restoring the starting page, and the -1 default would hide the failure, leaving the pager on page 0. The key therefore stays, and only the Java identifier changes. Other files in this batch get similar readability renames and import cleanups, but each file is independent, so nothing here depends on them.

I need to check that no existing field or local named `position` is in scope in these methods or in the restore block. If one were, the rename would shadow it or fail to compile. The helpers have only the one parameter. The restore block sits inside setup code, where I should confirm nothing else already declares `position`. The bounds check in `getPhotoAssetPath` must keep exactly the same comparisons, `>= 0`, `< photoFiles.length` and the empty-string test. The asset prefix must stay identical because the comment ties it to `PhotoPagerAdapter.getItem`.

I'll leave the `asset != ""` reference comparison in `buildShareIntent` alone, odd as it is. Changing it would alter behaviour, which is outside a rename, and it deserves its own look. Callers of these private methods pass their own arguments and don't need touching, since parameter names aren't part of the call.

Tests should confirm that behaviour is unchanged. Launching the activity with an `index_position` extra should open on that page. Launching without it should stay on page 0. Sharing should still produce a chooser when allowed and null when not. `getPhotoAssetPath` should still return an empty string for -1, for an index equal to the array length, and for a blank entry, and the prefixed path for a valid index.